The stock-count order screen has two bugs. First, when a product is picked and its default price type is applied, the price always lands on the first pending SKU attribute instead of the entry just added. So when a product already has several pending entries, an earlier line gets overwritten and the new one keeps no default price. Second, once eight characters have been keyed in, the input locks entirely and even delete does nothing. The user cannot correct a full entry.

In the product-selection branch, the switch on selectProduct.getDefaultPriceType() handles wholesale, retail and merchant prices, plus a default case that falls back to wholesale. Every case writes the price into curProduct.getToPendSkuAttrs().get(0). That is only correct when the list holds a single entry. The surrounding code appears to append a new pending SKU attribute for the current selection, so the entry that should get the default price is probably the last one, not the first. I'll index with size() - 1 in all four cases. That keeps single-entry behaviour identical, because index 0 is then the last index. I should still confirm the list can't be empty at this point. The old code would also have failed on an empty list, so this doesn't add a new risk. A test should select a product twice with different price types and check that each entry keeps its own price.

The second problem is in handleKeyInput. It returns keyBuffer early whenever keyBuffer.length() >= 8, before it ever looks at the key. That locks the buffer once it is full. The fix is to skip the early return when KeyCodeUtil.isDeleteKey(keyCode) is true, so delete falls through to the existing handling further down. I could have moved the length check into the number-key branch instead, but the narrower condition leaves every other key's behaviour untouched. The doc comment should also say that delete is the exception.

Tests should cover three cases: a ninth digit is still ignored, delete on a full buffer shortens it to seven characters, and other non-numeric keys on a full buffer are still ignored. Deleting down to empty should display "0".